When changing the password or logging in fails, the APIManager swallows the exception silently, so there is no way to tell why it failed. Separately, the external-IP lookup throws away the address it just fetched and returns something else. Failures should be logged, and the lookup should return the fetched address.

In changePassword and login, the catch blocks are empty. Any exception, whether a network error, a parse failure or anything else, falls through to return false or null with nothing recorded. That makes field problems impossible to diagnose. I'll log each one with Log.e under an "APIManager" tag and a short message naming the operation, and pass the exception so the stack trace is kept. The return values stay the same, so callers see no behaviour change. I'm not rethrowing, because callers probably rely on the false/null contract.

In the IP lookup, the code splits reply on dots and checks that there are more than three parts. It then assigns ip from h.MyIP() instead of using reply. That discards the validated external address, and the result is probably the device's local address. Returning reply fixes it. A test should check that a dotted four-part reply comes back unchanged.